Test helpers that many test classes share live inside individual test classes. Among them are posting a form to the test server, waiting for the mine tab's menu, picking a role, and finding the dialog that holds a view. Other tests import them from unrelated tests like SuperSearchActivityTest, MineJobsTest and HomeworkJobsTest. These shared helpers should live in the common test base, so tests stop depending on each other.

Right now SuperSearchActivityTest defines serverAnswer, which posts a form with the member's member_id and token to the test server and returns the body. It also defines post, which asserts that the answer contains "code":200. ShareToClassJobsTest calls SuperSearchActivityTest.serverAnswer, and other tests import it statically. In the same way, MineJobsTest owns mineTab, HomeworkJobsTest owns chooseRole, and WorkDetailActTest owns dialogWith. Even SchoolTestKit itself reaches into MineJobsTest for mineTab. That is a tangle of tests depending on other tests, when all of these belong in the base class every test already extends.

I move each helper unchanged into SchoolTestKit as a public static method and delete the originals. Moving them avoids duplicating them. Since every test extends SchoolTestKit, callers can drop their static imports and class qualifiers and call the helpers by plain name. SchoolTestKit now needs to import SelectRoleAct rather than MineJobsTest. I still have to sweep the remaining callers so that nothing imports the removed copies. There is no behaviour to pin down: the existing tests should simply compile and pass as they did before.